The field on StarAnalyzer that holds the running RemoveTooCloseStarsWorker is called psfTask. It has nothing to do with PSF fitting, so anyone reading the callers or the cancel logic is misled about what is running. The field should have a name that says it holds the too-close-star removal step, with behaviour left unchanged.

StarAnalyzer keeps one public field per pipeline stage: probePositionsTask, luminosityProfileTask, gaussianFitTask and exportTask. The field holding the RemoveTooCloseStarsWorker is named psfTask. The name is misleading next to gaussianFitTask, which is the actual fitting stage. The cancellation block in StarAnalyzer checks psfTask for null, cancels it and clears it. StarDetectionTask, StarAnalysisTask (two places) and CalibrateStarColorsTask each create the worker, submit it to IntegrationController's executor or taskPool, poll isDone, call get, and null the field through that name. I will rename the field to removeTooCloseTask so it matches the worker's class and the naming of the other stages.

This is a pure rename. The type, public visibility, null-check-then-cancel order and every caller's wait and error handling stay the same. The field is public, so each caller must be updated in the same change, or the build breaks. I still need to search the project for any other uses of psfTask. I need no new test beyond the build compiling and the existing detection, analysis and calibration flows still cancelling the worker as they do now.